Many persistent and DTO classes carry accessors that nothing in the project calls, such as setters on LicenseInfoEvent. They add noise and suggest the fields can be changed from outside when they never are. Unused accessors should go, so each class shows only the access it really needs.

LicenseInfoEvent has public setters for licenseInfo, applicationServer and activationTimestamp alongside the getters. As far as I can tell, nothing assigns these fields through the setters. The fields are probably filled by the persistence layer or a constructor. So the setters are probably dead code that makes the class look mutable when it never is. The same pattern shows up across many classes: AppServerCluster, UHFReaderStatus, InvoiceJobSchedule, several DTOs, and some getters such as getRagTimestamp and getBoxNumber. I'll clean them up together instead of leaving one-off stubs or marking them deprecated.

The main risk is a caller I can't find by name. That could be reflection, bean-style property binding, the mapping layer (if it uses property access rather than field access), or serialization frameworks on the DTOs. I still need to check the mapping configuration for LicenseInfoEvent and the others before relying on the removal. A full build plus the existing persistence round-trip tests should confirm that loading and saving these entities still fills their fields.